When a bind-phone prompt is shown for types 1 to 3, the follow-up routes receive the user info's title field instead of the user's token. The bind-phone screens then start with the wrong value and cannot act for the logged-in user. They should receive the user's token, as the comment prompts elsewhere should too.

In bindPhoneByType, each of types 1, 2 and 3 turns the bind-phone switch off through FlushedPerplexity and then calls a routing method: LoginHelper.routeBindPhoneFirst, InexplicableFeared.BindPhonetTwo or InexplicableFeared.BindPhonetThree. Each gets the context and MakersSquall's getUserInfo().getTitle(). The doc comment says the route runs for the current user id. What these routes need is the user's token, and on the user info object that token is read with getOwner(), not getTitle(). The fix is to pass getOwner() in all three branches and to correct the comment so it says token. Any other type still does nothing. Renaming the accessors would be clearer, but it would reach much further than this fix, so I leave them as they are.

The same mix-up is in the comment-prompt handlers in CommentDialog and GameCopyContentActivity, so I fix those the same way. It is probably worth checking other callers of getTitle() for the same mistake. A test should log in as a real user, trigger each type, and check that the route starts with the login token the game received. It should also check that the matching prompt flag is off afterwards.